When a method annotated for sign checking declares a subtype of ReturnResult as its return type, such as ResponseResult<String>, a wrong or failed signature does not reach the caller as a refusal. The aspect hands back the plain ReturnResult constant, and the proxy cannot convert it to the declared type. Callers of such methods should get a result of the declared type that carries the check-sign error code, and the target method must not run.

Right now the around advice in CheckSignAspect returns `returnResultOptional.get()` when a check fails, and `ReturnResult.CHECK_SIGN_ERROR` when checking throws. Both are plain ReturnResult instances. That works for methods declared to return ReturnResult or Object. For a method declared as ResponseResult, the proxy tries to hand that object back as the declared type and fails. So the rejection path only works by accident of signature.

I plan to route both early returns through a small helper. It reads the declared return type from the `MethodSignature`. If the result is already an instance of that type, it returns the result unchanged. Otherwise it instantiates the declared type with `BeanUtils.instantiateClass` and copies the properties across with `BeanUtils.copyProperties`, so the code and message carry over. Changing the shared constants, or making callers declare ReturnResult, would be more invasive than adapting at the boundary. The helper assumes the declared type is a ReturnResult subclass with a no-arg constructor. A void or unrelated return type would fail the cast or the instantiation, and I'm accepting that for now.

The test should call a new `info` method that returns `ResponseResult<String>` with a forged signature. It should check that the result's code equals `CODE_CHECK_SIGN_ERROR` and that the call counter did not move. The existing success path for ResponseResult methods should keep passing.